When the skin manager dialog is opened a second time with new values, it still shows the heading, title, index, times and late-allowed state from the first opening. Reopening should show the values just passed in, so users do not edit or confirm stale data.

The method that takes heading, title, index, start and end times, allowLate and the listener only stores them in fields and calls show(). The views are built once during dialog creation. After that, new field values never reach the widgets. The heading TextView is also a local variable in the build code, so there is nothing to update it through later. I will promote headingView to a field. Then, when titleInput is non-null (the views exist), I will push every value into its widget before show(). On the first call the views are still null, so that guard skips the step and the build code reads the fields as before.

The refresh has to match the build logic. It covers enabled state for title and index, with index disabled when onlyTitle is set. It also hides the index input when index is null and writes an empty string in that case. A test should open the dialog twice with different values, including a null index the second time, and check that every widget shows the second set.